The tour grade card reaches its spacing, typography and colours through DimensTokens.Companion accessors. Other screens, such as the product header, are moving to AppTheme for these values, so theme lookups are split across two entry points. The card should read cardPadding, sectionSpacing, the body and heading text styles, and the accent, primary and secondary text colours from AppTheme. Everything it renders should look and behave as it does today: expanded versus collapsed title colours, the description and "read more" styling, and the price difference text. The goal is one consistent way to reach theme values.

The grade card lambda skips its body when the low bits of its changed flags equal 2 and the composer is skipping. Otherwise it builds its layout from theme values, and every one of them is fetched through DimensTokens.Companion: spacing(composer).cardPadding for the outer padding and sectionSpacing for the card's bottom padding; typography(composer).body and heading for the text styles; colors(composer).accent(), primaryText() and secondaryText() for the colours. The title colour depends on the expanded flag. Each branch sits in its own replace group, using group keys -241173615 and -241171981.

This is a consistency need, not a bug. The product header content and other screens are changing to call AppTheme.spacing, AppTheme.typography and AppTheme.colors for the same kinds of values. If this card keeps using DimensTokens.Companion, there are two parallel ways to reach the theme, and anyone reading the screens has to check that both resolve to the same tokens. I want this file to use the same accessor as its neighbours.

The change is a mechanical swap at each call site. AppTheme.spacing(composer) replaces DimensTokens.Companion.spacing(composer), and the same goes for typography and colors. The field and method names after it stay the same: cardPadding, sectionSpacing, body, heading, accent(), primaryText(), secondaryText(). That keeps the TextStyle.copy calls and the paddingWithDefaults call intact, including their argument order and mask values such as 16777214 and 7.

I also considered a different route. The skeleton placeholders consume the shapes local directly and cast the result to DimensTokens. I could do that here too. But it would add casts and bring this file out of line with the header content, which uses the AppTheme accessors. So I use the accessors.

I need to keep the composition structure exactly as it is. The startReplaceGroup and endReplaceGroup calls around the colour choice must stay in place with their keys, so the group layout does not shift between the expanded and collapsed states. The price difference branch is worth noting. It reads the price difference state again, takes priceStyle from typography().body, and gets its colour from colors().primaryText(). Both reads move to AppTheme, and the test tag "tour_grade_price_difference" stays the same. I should check that AppTheme's accessors return the same types this code expects: a float for spacing, TextStyle for typography, and a long colour from the colour methods. If any of these differs, the TextStyle.copy and ComposeUtils.text calls would not compile. Whether DimensTokens.Companion is still used anywhere else in this file also needs a look; if nothing is left, its import can go.

For tests, a screenshot or semantics test of the grade card should confirm there is no visual change. The collapsed title should use the primary text colour and the expanded one the accent colour. The heading and description should use the secondary text colour. The "read more" text should come from orion_read_more. Card padding should equal cardPadding, and bottom spacing should equal sectionSpacing. The node tagged tour_grade_price_difference should render the price text in body style with the primary text colour. Toggling expansion should recompose cleanly without errors about group structure.